The star-level grids on the equipment upgrade panel look right on screen, but the code describing them is backwards. The texture named as the "filled" star is the one drawn in all nine background cells, and the "empty" one is drawn over the first itemState[5] cells to show the earned level. The names and comments say the opposite of what the grid does, so anyone working on the star display is likely to get it wrong. The names and comments should match their role, and the displayed stars must look exactly as they do now.

The panel loads three textures in one try block: the coin icon, plus two star images from "xinxinaz002.png" and "xinxinaz001.png". Two places build a star grid: the item view and the quality section. Each first lays down nine sprites, five per row, 25 px apart, with rows 20 px apart. It then adds a second sprite over each of the first itemState[5] cells. The base layer uses filledStarImage, which holds xinxinaz002. The overlay uses emptyStarImage, which holds xinxinaz001. So the texture that marks earned levels is called "empty", and the nine-cell backdrop is called "filled". The comments describe the grid in the same inverted terms.

The pixels are not the problem. The problem is that the names contradict the drawing logic. A star grid that shows a level count paints unearned slots as the base and earned ones on top, so the overlay texture is the filled star by meaning. Someone who trusts the field names may later "fix" the grid by swapping which texture goes in which loop, and that would break the display.

I could get the names to line up in two ways. I could keep each field bound to its current image and swap which field each loop uses. That changes what is drawn unless I also swap the files, which comes to the same thing with more churn. The cleaner route is to keep every image in its current role and attach the correct names. emptyStarImage gets xinxinaz002 and goes into the nine-cell base loops. filledStarImage gets xinxinaz001 and goes into the itemState[5] overlay loops. Each sprite then shows the same file in the same place as today. I am inferring the role of each file from how it is used. I still want to look at the two images to confirm that xinxinaz001 really is the lit star. If it is not, the real bug is elsewhere and needs its own change.

Everything that names the two fields has to move together. That covers the load lines, both grid builders, and the comments in the item view and the quality section. It also covers the cleanup that releases the textures, where the null checks and release calls just follow the renamed fields, and the field declarations, which I will reorder to read empty then filled. Releasing them in either order frees the same two textures, so cleanup behaves as before. If a file fails to load, the texture is still created without an image and the null checks are unchanged, so that path is unaffected. I should search the project for any other user of these two names, since a missed reference would either fail to compile or quietly pick up the wrong texture.

A test should pin down that the output is unchanged. For a few values of itemState[5], say 0, 7 and 9, the item grid and the quality grid should each hold nine base sprites using the xinxinaz002 texture. Each should then have exactly itemState[5] overlay sprites using xinxinaz001, placed at the same coordinates as before. Comparing screenshots taken before and after the rename on both views is a quick extra check.